The sign-up screen's registration observer does not build. It refers to an error type named `i_2`, to members `m` and `c` whose meaning is unclear, and to a binding class import that does not resolve to the app's generated `FragmentSignupBinding`. Because of this, an HTTP failure during registration cannot be recognised, and the server's "message" text never reaches the user. The observer should compile against the real Retrofit HTTP error type and the app's binding package. Server-supplied error messages should be shown again, and the existing timeout, network and generic fallbacks should stay as they are.

Today `RegistrationObserver` branches on the `ApiResponse` state. On success it loads the user profile through `TripResponseObserver`. On failure it starts with a generic Bengali message and changes it only in three cases: a `SocketTimeoutException`, any other `IOException`, or an instance of `i_2`. In the `i_2` case it reads `m?.c?.string()`, parses that as JSON and takes the "message" field. On progress it toggles the progress bar through `FragmentSignupBinding`. The trouble is that `w9.i_2` and the bare `databinding.FragmentSignupBinding` import don't point at anything real, so the HTTP-error branch is meaningless and the file won't compile.

The HTTP error this code expects is clearly Retrofit's `HttpException`. Its error body is reached through `response()?.errorBody()?.string()`, which matches the null-safe chain already in place. I'll switch the import and the type checks to `retrofit2.HttpException` and point the binding import at `co.cyteto.busexpress.countermaster.databinding`. `ApiResponseObserver` for the OTP screen and the shared `getErrorMessage`/`getStatusCode` helpers use the same pattern and need the same rewrite, with `code()` in place of `l`. I'm keeping the local try/catch here rather than calling the shared helper, so this file's behaviour stays exactly as it is. Merging them would be a separate decision.

The `is ApiResponse.Failure` and `is ApiResponse.Progress` checks also need star projections, `Failure<*>` and `Progress<*>`. `ApiResponse` is generic, and the subject is probably typed loosely enough that Kotlin can't infer the argument. The `Success` branch probably needs a look for the same reason. Ordering matters: `SocketTimeoutException` must stay ahead of `IOException` because it is a subclass. In the HTTP branch, several failures fall through to the generic message: a null response, a null error body, a body that isn't a JSON object, or a missing "message" key. An empty message is replaced by the fixed fallback that follows. Calling `string()` consumes the body, so it must be read only once.

A test should cover four cases. A Retrofit `HttpException` whose error body is `{"message":"x"}` should make `showError` receive "x". The same exception with an empty message, or with a body that isn't JSON, should produce the fallbacks. A `SocketTimeoutException` should produce the timeout text, not the network text. The build itself also checks that the binding and Retrofit imports resolve.